The grid dialog stops working properly after it is recreated, for example after a screen rotation. Its item-click handler is lost, so tapping an item does nothing and the dialog never closes. The dialog should find its click handler again on recreation, and tapping any item should always close it, whether or not a handler is present.

Right now GridDialogFragment depends on a gridItemClickDelegate field that is set from outside. When the fragment is recreated from saved state, that field is probably null again, because nothing puts it back. In the grid's onItemClick, both the forwarding through getDialogOnClickDelegate() and the dismiss() call sit inside the null check. So with no delegate, a tap is silently ignored and the user can't close the dialog by choosing an item.

In onCreateDialog, when the delegate is null, I'll look it up from the fragment's surroundings in a fixed order: the target fragment first, then the parent fragment, then the activity. I'll take the first one that implements GridDialogOnItemClickListenerDelegate. A delegate that was set explicitly still takes priority, because I only look one up when the field is null. I'll also move dismiss() outside the null check, so a tap always closes the dialog. The callers that set the delegate today probably need no change. A test should recreate the dialog under an activity that implements the interface, then check that a tap reaches the activity and closes the dialog. It should also check that with no delegate anywhere, a tap still dismisses the dialog.